The home screen's leaderboard callback is written against interface and type names whose meaning is unclear (d_2, b_2, n_2, and two methods both called a). It should read as a standard Retrofit callback with clearly named success and failure handlers. The loading and visibility behaviour must stay the same, so the code becomes easier to maintain.

Today LeaderboardCallback implements d_2<LeaderboardResponse> and has two methods both named a. They differ only by their second parameter: an n_2 response for success and a Throwable for failure. Both hide dialog.progressBar and show dialog.contentLayout. The failure path also hides dialog.leaderboardContainer. Because the two handlers are told apart only by overloading, it is easy to misread which one runs. The same types also appear in the activity-side LeaderboardCallback and in GiftsCallback, and those are moving to retrofit2 names too. So I'll switch this class to retrofit2's Call, Callback and Response, with onResponse and onFailure. Renaming only this file would leave it inconsistent with its siblings and with HomeFragment's request setup.

I'm keeping the visibility handling in both methods exactly as it is. The onResponse body probably still reads the response through the old short field names. The activity version moves to body() and code(), so this one still needs a look. In HomeFragment, the request is still handed off with .a(...), which also needs checking against the new Call type. A test should confirm that success hides the loader and shows the content, and that failure does the same and also hides leaderboardContainer.